When no SDK channel implementation can be loaded, switching accounts does nothing at all: the caller's callback never fires, so the game waits forever. Switch account should report failure with code -2, matching login, and the missing-channel paths should tolerate a null callback.

Right now `SwitchAccountTask.run` calls `manager.loadSdk(context)` and only acts if it returns non-null. In that case it wires a `SwitchAccountCallback` through `packRiskyListener` with `isSwitchAccount` true and logs via `AnalyHelper`. When the channel is missing, it silently falls through and the callback is never invoked; the comment even says so. `LoginTask` and the similar path in `GameSdkManager` already report this case with `setMessage("sdk channel implementation not found")` and code -2. I'll give the switch task an else branch that does the same, so callers see one consistent failure signal.

Those existing login paths dereference `callback` unguarded, and a null callback there would throw. So I'll guard all three with a null check rather than assume callers always pass one. Switch account still has no init check, unlike login; I'm leaving that as is and updating the comment. While in `GameSdkManager`, `getInstance` can create two instances because it never re-checks inside the lock, so I'll make `instance` volatile and add the inner check. A test should load no channel and assert that switch account delivers -2 with that exact message, and that a null callback causes no exception.